After login, the handler stores values under names that don't match their meaning. The user id goes into a "user type" field, the RongCloud IM token into a "user id" field, and the apply status into a "register token". Each value should be stored and read under a name that says what it holds, so callers stop misreading them.

On a successful login, LoginResponseHandler passes info.getId() to AppManager.setUserType and info.getRongCloudToken() to AppManager.setUserId. It passes info.getStatus().toString() to the account preferences' setRegisterToken. So the int field named userType actually holds the uid, and getAppUserId returns the IM token. Anyone reading these accessors is misled. The stored values themselves are right; only the names are wrong. I am renaming the AppManager members to uid and imToken, with matching setters and getImToken, and renaming setRegisterToken to setApplyStatus.

I keep the underlying preference key string as "register_token" so values already persisted on devices stay readable. Only the Java constant gets the new name. Every caller has to move together: AppHelper's logout clears via setImToken(null), VerifyCodeRequest uses setUid, and AddInfoActivity and SendCredentialsActivity call setApplyStatus. The existing note stays: getStatus() must not be null here. A test should check that after login, AppManager's uid equals the response id, getImToken returns the RongCloud token, and the apply status is stored under the unchanged key.